In the student works list, an item whose status is neither 0 nor 1 can still show a status label such as "未点评" or "已分配". That text is left over from an earlier item the recycled row was bound to. Items with any other status should show no label, so the list doesn't report a wrong review state.

In StudentWorksItemHolder's bind logic, tvStatus is handled only for status 0 ("未点评") and status 1 ("已分配"). Both branches make it visible and set its text. For any other status the view is not touched at all, and the existing comment says as much. Because holders are reused, a row that last showed a 0 or 1 item keeps that label when it is rebound to a work with a different status. The cause is the missing else branch, not the two branches that exist.

I'll add a final else that sets tvStatus to View.GONE. I prefer this to resetting visibility before the if chain, because each branch then fully decides the label's state. I use GONE rather than INVISIBLE so the row doesn't keep empty space where the label was. The text can stay stale because the view is hidden. The comment needs rewording to describe the new behaviour. A test should bind one holder to a status 0 item and then to a status 2 item, and check that tvStatus is GONE.